Several job tests each repeat the same four lines of setup: grant location permission, then simulate a GPS fix at Pune (18.52, 73.85). The home-feed "locate me" test is one of them. Copies like this drift apart. I want one shared, named way to say "the device is in Pune, location allowed" that every such test uses.

Today locatingMeFromTodaysRecommendationsSavesPuneAndExploresDaysLoadOnce builds this setup inline. It fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then builds a GPS_PROVIDER Location at 18.52, 73.85 stamped with the current time and pushes it into the shadow LocationManager. The same block appears in the settings, onboarding and profile tests. Onboarding uses the fully qualified RuntimeEnvironment, and the profile test reuses an `app` it already has. So the copies already differ slightly.

I'm putting the block into a top-level helper in the backend test utilities, next to openContainer, and calling it here and in the other three tests. I'm not adding a base class, because these test classes share no parent, and the other helpers like clickText and settle are top-level functions too. The helper has to run before the location is first requested, as the inline code did, so the first location request sees the fix. Each test's existing assertions stay as they are and still check that Pune gets saved. The onboarding comment about allowing the permission prompt moves onto the call. In the profile test I should check that its `app` is still used elsewhere before I drop anything around it.